The section overflow menu code in SectionActionsClickListener still calls the older user and section accessors. The rest of the codebase is moving to a renamed API, with `getCurrentUser()` on the manager and a public `meta` field on the section, so this listener falls out of step with its callers. It should use the current API and keep the same menu behaviour: who sees invite/edit, mute, and "remove self from contributors".

Right now the listener reads the signed-in user through `FlipboardManager.getUser()`. It reaches section metadata through `section.getMeta()`. For the leave-contributors entry it asks `getUser().isContributorTo(section)`. The surrounding code is switching to `getCurrentUser()` and the public `section.meta` field, as the contributors fragment, FeedKeyUtil and SectionActionHandler already do. So this listener has to follow. The simplest route is to rename the three call sites in place. I won't add wrappers or shims, since other callers are being moved directly as well.

The contributor check needs the most care. Instead of passing the whole section, I ask `isMagazineContributor` with `section.meta.getMagazineTarget()`. The magazine target can probably be null for non-magazine sections. I still need to confirm that `isMagazineContributor` returns false for a null target and does not throw. The check only runs when `!isOwner`, and that stays unchanged. A test should pin three things. A non-owner who contributes to the magazine gets the remove-self action. A non-contributor does not get it. An owner never gets it. It should also check that profile sections still offer mute when a profile section link is present.